The home list request methods take parameters named `keywords` and `area_code`. Callers actually pass a city name and a type. Reading the code, the misleading names make it easy to mix up the arguments. The names and doc comments should say what the values really are. The request must behave exactly as it does now.

Today `getHomeList` in the model takes `(keywords, area_code, page, rxObserver)`. It forwards to `getHomeListNew("1", area_code, keywords, page)`: the literal "1", then the second parameter, then the first, then page. The presenter passes its own `keywords, area_code` straight through. The values flowing in are probably a city name and a type, so the names mislead anyone reading the calls. That is especially risky because the method swaps the order when it forwards.

I will rename to `cityName` and `type` in the model, the presenter and their javadoc. I will keep every position intact: `type` goes second and `cityName` goes third to `getHomeListNew`. Reordering the signature to match the API would force edits at every caller for no behavioural gain, so I won't do that. I'll update the inline comment to describe the new names and keep its warning about the order. The contract interface probably needs its parameter names aligned too, which still needs a look. While in the fragment, I'll also give vague locals clearer names: `ho` becomes `hotCate` and `startBean` becomes `event`.

A test should pin that `getHomeListNew` still receives "1", type, cityName and page in that order.